The beacon-scanning service spawns a new scanning thread in onCreate and another on every onStartCommand, so repeated starts pile up parallel scan loops that all call startLeScan/stopLeScan on the same adapter. None of them ever stops: onDestroy does nothing, and the loop runs forever even after the service is gone. The result is wasted battery, conflicting scans and threads leaking past the service's life. There should be at most one scanning loop per service instance. Destroying the service should end that loop and leave Bluetooth LE scanning stopped.

Right now onCreate builds an iBeaconThread and starts it in an anonymous Thread, and onStartCommand does the same again. No reference is kept, so nothing can stop or check either one. Inside run, the loop is while(true). There is an isRunnable check, but it only continues the loop and so becomes a busy spin. The flag is never set false anywhere. An InterruptedException during the sleep is printed and the next cycle begins. onDestroy only calls super. Every start of the service therefore adds another endless thread.

I'll keep the runnable and its Thread as fields on the service. onCreate assigns them. onStartCommand creates a new one only when scannerThread is null or no longer alive, so a restart after the loop has died still works and duplicates are avoided. I prefer this to removing the start from onStartCommand. With START_STICKY the system may call onStartCommand on a recreated service, and keeping a guarded start there is harmless. Stopping needs two things. onDestroy sets scanner.isRunnable to false and interrupts scannerThread so the thread wakes from its sleeps. isRunnable must become volatile because it is written from the main thread and read from the scanning thread. The loop condition becomes while(this.isRunnable) so the flag actually ends the loop instead of spinning. After the loop, run calls stopLeScan when mBluetoothAdapter is non-null, so a scan that was in progress doesn't outlive the thread. The constructor that only shows a toast leaves the adapter null, which is why the null check is needed.

Interrupts are still only printed, and then the loop goes on to check the condition. Because the flag is already false by the time of the interrupt, the thread exits at the next check. It might run a little more of the current cycle first, and I update the comment about the pause to say so. The inner continue on !isRunnable now lands on the loop condition, so it exits too. The isAlive check in onStartCommand has a race with a thread that is still finishing, but that case only applies during teardown of the same instance.

A test should start the service and call onStartCommand several times, then confirm only one scanning thread exists. After destroying the service, the test should check that the thread terminates within a short bound and that stopLeScan was called on the adapter.